When the photo picker is given a null or empty list of photo ids, the photo strip keeps showing the old photos, because the cleared list is never emitted. Also, the fragment's subscription to the photo source should be released with its lifecycle instead of leaking.

Right now setPhotoIds clears attachedPhotos.value in place and relies on the later addPhotoId calls to emit. With null or an empty list there are no such calls, so subscribers never learn that the list is now empty, and showPhotos keeps drawing stale photos. The fix is to call attachedPhotos.updateValue() right after the clear, so the empty state is always pushed. That costs one extra emission when ids do follow, which showPhotos should handle fine because it just redraws. I'm also rewriting the existing comment, since it describes the old behaviour.

Separately, setPhotosSource subscribes with observeOn(mainThread) and throws the Disposable away, so the fragment can leak or receive callbacks after it is destroyed. I'm wrapping that subscription in registerLongLiveSubscription, which BaseFragment probably disposes of when the fragment is destroyed; that still needs a check. A test should confirm that setPhotoIds(null) and setPhotoIds of an empty list each produce an emission of an empty list.